When the web page calls the share bridge action with malformed parameters, for example with no "data" object, the failure is silently swallowed. No dialog appears and the JS caller never hears back. The failure should be logged, and the page should get an error response so it can react.

Right now the webShare branch in WebShareHandler parses jsParamsString, reads "type", and then calls getJSONObject("data"). Reading share_url and biz_name from it throws when "data" is missing. The surrounding catch block is empty, so the exception disappears. The page waits on a callback that never comes, and there's nothing in the logs to explain it. The comment above that read already admits the exception is swallowed.

I'll keep the catch-all as it is, since any step of building the dialog can fail. Inside it I'll log with Log.e under the "WebShareHandler" tag, passing the exception, and call callback.error() so the JS side gets a definite answer. A null-check on "data" alone wouldn't cover the other failure points. I need to update the comment to match. I still need to confirm that callback.error() with no arguments is the right signature. A test should feed params without "data" and check that error() is called once and no dialog is shown.